The dialog that shows a title, a message and one click action is drawn from the backup utilities, even though it is a general dialog and not about backups. It should be drawn by the shared UI component the app uses for this dialog, so it renders and recomposes from a single place.

DialogTextContent is the restart lambda for this dialog. It holds the title, the message, the onClick action and the caller's changed flags. When g runs, it casts the first argument to the composer, unboxes the Int without using it, and computes flags with K.d_2.Y(changed | 1). It then forwards everything to BackupUtils.showTextContent. Every kind runs the same code. The problem is the target: a dialog that is not about backups is owned by BackupUtils, so a recomposition goes back through backup code. I want the lambda to call Components.WhatsNewDialog with the same captures, the same order and the same flag computation. I prefer this to keeping a thin forwarder in BackupUtils, because that would leave two entry points for one dialog.

The argument order has to match WhatsNewDialog's signature exactly. The changed | 1 force bit must stay, or a restarted dialog may skip drawing. WhatsNewDialog probably registers a DialogTextContent in its own restart scope, which I still need to check. Any remaining callers of showTextContent also need a look, and the method can go once none are left. A test should recompose the dialog and confirm that the title and message still appear and that the click action still fires.